Paging backward in the request item search is broken. Going back appends another 50 rows to the list instead of showing the previous page, and the page counter is off by one because it tracks the next page to load. The rows are also sorted by dateLog, which does not give a stable order for request items. Going back should replace the list with the page before the one on screen, never going below the first page. Pages should come in a fixed order by request and item code. A connection-closing call in the same class also needs to close the connection that was actually used.

Right now select builds a LIKE query ORed over every parameter, applies Limit 50 and Offset 50 * currentPage, and always appends the rows to getOriginalList(). Only after the fetch does it move the page, up for forward and down (not below 0) for backward. currentPage therefore always names the next page to load, not the one on screen. A backward call fetches that next page, appends it to what is already shown, and then steps down by one. The user sees more rows instead of earlier ones, and the counter drifts away from what is displayed.

I want backward to mean "show the page before the one displayed". If currentPage is the next page, the displayed page is currentPage - 1 and the previous one is currentPage - 2. So before building the query, a backward call sets currentPage to currentPage - 2, or to 0 when it is 1 or less. When the result set is non-null it clears the original list, and after the loop the page always moves up by one, in both directions. That keeps one invariant, currentPage = the loaded page + 1, and removes the separate decrement branch. Forward still appends, so the infinite-scroll behaviour stays as it is. reset still zeroes the page first, so reset plus backward reloads page 0. I am also changing the sort to requestCode, itemCode. Offsets only return consistent pages under a deterministic order. dateLog is probably not a good key for this table, and may not be a column of it at all.

In the earlier method, the finally block calls getDataAccess().closeConnection(). That probably closes a different object than the local dataAccess the query ran on. I will close the local dataAccess instead. Whether getDataAccess() hands out a fresh instance on each call still needs a look.

A test should check the offsets. Two forward calls should read offsets 0 and 50 and leave currentPage at 2. A backward call after that should clear the list, read offset 0 and leave currentPage at 1. A backward call from currentPage 1 should reload page 0. The rows should come back ordered by requestCode and then itemCode.